The invoke paths in ThenInvokeAction cast `this.action` to Function0 in every branch before calling it, even though the cast adds nothing. Related classes have the same redundant casts. The call sites should read cleanly while keeping exactly the same behavior.

In ThenInvokeAction.invoke, each branch of the switch on kind does the same thing. Case 0, case 1, case 2 and the default branch all run `((Function0) this.action).invoke()` and then hide the controller if it is not null. The cast is noise: it makes each branch look as if action could be some other type that needs converting. I take it that the field is already typed so that invoke() resolves without a cast, and I will check that it compiles before dropping it.

I only remove the cast. The order stays the same: action runs first, and if it throws, the completion is never reached. I leave the m3_2 to g2_2 cast on the controller alone, since that is a different question. ConditionalInvokeCoroutine and ContentLambda get the same cleanup, and other call sites may need a look. A test should check that action runs, and that hide() is called only when completion is non-null, in every kind branch.